The rule-config service interface describes its insert and update methods as taking busi, mod, attr and ext id lists. The callers actually pass a rule's bound indicators: data type, busi code, operation and compared value. The parameter names and comments should say that, including that the lists run in parallel. The unpaged getRuleConfigs comment should also state that the listed ids are excluded. Misleading contracts cause wrong calls.

Today insertRuleConfig and updateRuleConfig in IAiRuleConfigService declare four List<String> parameters named busiIds, modIds, attrIds and extIds. The javadoc calls them the rule's related id lists. That does not match what a rule binds to, which is indicators. Each indicator has a data type, a busi code, an operation and a compared value. I rename the parameters to dataType, busiCode, operation and oValue. I also rewrite the doc to say the four lists are parallel, so entry i across them describes one indicator. The update doc points back to the insert for the same lists. Only names and comments change, so the signatures stay compatible with current callers. I still need to check that the implementing class reads the lists in that order and treats them as parallel. I also need to check what it does when their lengths differ.

The unpaged getRuleConfigs(rule, ruleIds) comment currently says only that it takes a list of rule ids. That does not say whether the ids are selected or excluded. The mod-config counterpart is documented as excluding, with a NOT IN, and this overload probably does the same. I should confirm that in the rule implementation before writing it down. A test should check that configs whose ids are in ruleIds are left out of the result. It should also check that an indicator inserted through the four lists comes back with matching fields at each index.